When a PIN-verification poll comes back with 401 (code not ready) or 429 (rate limited), the handler reads the error body and parses it. If that read fails or the body is malformed, the exception escapes and the caller's callback is never told anything. The poll just dies silently. In these cases the callback should get the normal poll error notification with the original failure. Cancellation of the coroutine must still propagate as usual.

Inside PollResponseHandler, the 401 and 429 branches cast throwable to ResponseException and call response.readText(). They then run the text through the Moshi adapter for VerifyPinCodeNotReadyResponse or RateLimitResponse. After that they switch to Dispatchers.Main and call deliverCodeNotReady or deliverRateLimit. Nothing guards the read or the parse. A network failure while reading the body throws, and so does a Moshi JsonDataException or IOException on a bad payload. Either one escapes the suspend function without any callback call. Null from fromJson is already passed through as a nullable response, so that path is fine; only thrown failures are the gap.

My plan is to wrap the read and parse in a try expression that yields the response. On failure I notify through PollErrorNotifier on Main, passing callback and the original throwable, which is probably the same path other statuses use. Then I return early so the deliver function is not also called. I use the original throwable rather than the parse exception so the caller sees the HTTP error it would expect. I catch Exception, not Throwable, so Errors are not swallowed. CancellationException is an Exception, so I catch and rethrow it first; otherwise a cancelled poll would be reported as an error. A failed cast would also be caught now, which seems acceptable.

Tests should feed each of 401 and 429 a body that fails to parse and check that PollErrorNotifier fires once and the deliver function does not. They should also check that a valid body still reaches deliverCodeNotReady or deliverRateLimit, and that cancelling during the read propagates rather than notifying.